MyLikeActivity refers to support library types and methods by unclear single-letter names: the pager adapter extends `i`, the page listener is a `ViewPager.e`, and `destroyItem` calls `a().a(...).b()` on the fragment manager. These names probably don't resolve against the support library the project builds with, and nobody can tell what the code does. The activity should use the real public support library API, so it builds and is maintainable. The two tabs must keep working as they do now.

Today `setAdapter()` builds an anonymous subclass of `i` over `getSupportFragmentManager()`. It has two fixed pages, positions 0 and 1, tied to the left and right radio buttons. The pager opens on `mPosition` and reports page changes through a `ViewPager.e`. In `destroyItem` it calls super, then runs a fragment manager chain `a().a(fragment).b()`, then tries to reach `mParentFragment` and ignores any failure. The overridden methods (`getCount`, `destroyItem`) and the constructor taking a FragmentManager match `FragmentPagerAdapter`, but the state-saving variant has them too. The listener, with `onPageScrollStateChanged`, is `ViewPager.OnPageChangeListener`. The chain reads as begin a transaction, remove the fragment, commit. I use `commitAllowingStateLoss()` because `destroyItem` can run after the activity has saved its state, and a plain `commit()` would throw there. I keep `setOnPageChangeListener` instead of switching to `addOnPageChangeListener`, so listener behaviour stays as it is. The `mPageAdapter` field type changes to match, along with the import.

MyFavoriteActivity has the same pattern and needs the same renames. Other activities probably do too and still need a look. A check should confirm the project compiles, that swiping between the two tabs keeps the radio buttons in sync, that the first tab shows on open, and that leaving the screen with a page destroyed after state is saved does not crash.